The shared app helpers for screen layout mode, server-timestamp dates, WebView render pause/resume and the force-logout dialog now take their subject as a receiver. The orientation helper's refresh call also names its previous-mode argument differently. The base activity still calls all of these the old way, so it no longer builds, and every screen depends on it. Its behaviour must stay the same: force logout, today's reminder check, WebView pausing, and orientation tracking. Screens also want one main-thread handler owned by the base class for their delayed work, instead of each building its own.

The base activity calls several helpers from the app's ext package as plain functions with the subject as the first argument. It passes `this` to `getScreenLayoutMode`, the decor view to `resumeWebViewRendering` and `pauseWebViewRendering`, and a reminder's start time to `getDateWithServerTimeStampToDate`. It also passes `this@BaseActivity` plus the message to `showForceLogoutDialog`. For orientation it calls `ScreenOrientationHelper.refreshIfScreenLayoutChanged` with named arguments `activity` and `lastScreenLayoutMode`. Those helpers now take their subject as a receiver, so these call sites have to follow. The layout mode becomes a property read on the activity, `screenLayoutMode`. The WebView calls hang off `window.decorView`. The logout dialog is invoked on the activity with only the message. The orientation helper's second parameter is now called `mode`, so the named argument has to use that name.

One case needs care. The date helper used to accept the start time directly, and with a receiver form I chain it behind a safe call on `item.startTime`. A reminder with no start time then yields null and is skipped by the existing `let`, which is probably what the old function did when given null anyway. The comparison on `day` against today stays as it is, so the `todayInclude` result should not change. I keep the parent-activity qualifier out of the logout call. Inside the observer lambda the implicit receiver is still the activity, and the early return while `isUserLogoutInProgress` is set is untouched.

The other need is a main-thread handler. New classes elsewhere each hold a private `Handler(Looper.getMainLooper())` for posting back to the UI thread. Screens built on this base class want the same thing for delayed work. I expose one public `mainHandler` on the base activity rather than let every subclass build its own, since they all share the same looper anyway. Subclasses that post delayed runnables should probably remove their callbacks when they are destroyed. That is something to check as call sites adopt it. I am not adding a blanket clear in `onDestroy` here. I also add a private `hasRestartApp` flag next to the existing `lastScreenLayoutMode` field. Its use belongs to the restart path after `onCreate`, which I still need to wire up and review against the "restart request skips the rest of setup" comment.

Nothing else in this class changes shape. `attachBaseContext`, the `shouldApplyDynamicScreenOrientation` gate, and the order of applying orientation before `super.onCreate` all stay the same. `onPause` still pauses rendering before calling super, and `onResume` still refreshes orientation before resuming rendering. Other callers of the same ext helpers across the project need the same call-form update. That work lives outside this file.

A test should pin down a few things. A force-logout event still shows the dialog, except while a logout is in progress. A reminder list where one start time falls on today sets the today flag, and a null start time is ignored without a crash. WebViews under the decor view pause on pause and resume on resume. After a layout change while the activity was backgrounded, `lastScreenLayoutMode` ends up holding the value the helper returns.